On the TVL market screen, when a refresh is triggered again while an earlier load is still running, both loads run at once. The older, slower one can finish last and overwrite the state with stale results for the wrong chain. Only the latest refresh should decide what the screen shows.

At present `refresh()` in `TvlViewModel` sets the view state to Loading and then starts a new coroutine in `viewModelScope`. That coroutine fetches `tvlChains()` and `marketInfoTvl` for the current `chain`, then writes `chains`, `items` and `_viewState`. Nothing tracks earlier launches. If the user changes the chain or pulls to refresh quickly, several coroutines run at once and whichever finishes last wins. That may be a request for a chain that is no longer selected.

I plan to keep a reference to the running load in a `Job?` field. `refresh()` cancels that job before it launches the next one and stores the new one. The coroutine already catches `CancellationException`, probably to rethrow it. That matters: a cancelled load should not write an error or success state, and I still need to confirm how that catch branch behaves. I prefer cancelling over adding a request counter or a stale-result check, because it also stops the network work that is no longer needed. A test should call `refresh()` twice with a slow first response and check that the final state reflects only the second call.